The navigator that opens the message-actions modal no longer builds against the chat module. The payload builder it imports now lives in the `app.chat` package and takes the message as an ordinary argument. The observation items that callers pass in are now expressed as `app.chat.MessageActionType` values. The navigator needs to line up with that API again so the chat and exchange chat screens can open the modal.

Right now ChatNavigator imports `chat.buildModalPayload` and calls it as an extension on `selectedMessage`, passing `isExchangeCreateReaded` and `observationItems`. The function's parameter types `observationItems` as `Set<ObservationMessage>`. The builder has moved into `app.chat`, next to the other modal helpers the file already imports such as `PollDetailsVotesModalArgs` and `toBundle`. It is now a plain function with the message as its first argument and a set of `app.chat.MessageActionType`. So the old import no longer resolves, and the extension call style and element type no longer match.

The fix is to point the import at `app.chat.buildModalPayload`, call it as `buildModalPayload(selectedMessage, isExchangeCreateReaded, observationItems)` in both the `chat_fragment` and `exchange_chat_fragment` branches, and change the parameter to `Set<app.chat.MessageActionType>`. I could wrap the old extension locally, but that would keep two entry points. Adapting the caller is simpler. The early return for temporary or redacted messages and the two action types stay the same. Every caller of this navigator method probably still builds `ObservationMessage` sets, so those call sites need a look and conversion. A test should check that both destinations produce the same payload for the same message and action set.